The event manager has several private and public functions whose behaviour is not obvious from their signatures, and none of them are documented. Callers who hold the state lock can hang forever by calling the wrong state-change helper. The rules for advancing puzzle progress, for what counts as an event puzzle, and for when resources come back empty all have to be worked out by reading the bodies. I want short doc comments that state these contracts, so maintainers stop guessing or hitting deadlocks.

The risky spot is changeState, which wraps changeStateNoLock in stateMutex.withLock. Kotlin's Mutex is not reentrant, so any code already inside the lock that calls changeState suspends forever. I could make the lock reentrant or restructure the callers, but that changes runtime behaviour across the class. Documenting the contract, that lock holders must call changeStateNoLock directly, is enough for now and matches how the code is already split. While I'm in the imports, I'll group the Mutex import with withLock.

findNextPosition has a subtle edge: null progress starts at (0, 0), otherwise it moves within the current step, rolls over to the first puzzle of the next step, and stays put at the very last puzzle instead of overflowing. A worked example with step sizes [3, 2] makes all three cases concrete: (0, 1) becomes (0, 2), (0, 2) becomes (1, 0), and (1, 1) stays (1, 1). If someone adds a test later, those exact pairs are what it should pin down.

isEventPuzzle returns early when the puzzle has no event info or the event is inactive. The rest of the function also checks that the pack id matches the current event and that the puzzle is not locked, and the comment should list all four conditions in order. getResources only needs a note that it returns null when no skin loads. Everything here is documentation, so behaviour stays the same and no callers need updating.